The live-meeting snackbar toast shows its message text far too large, and larger still on devices with a bigger system font size. The text should appear at the size the _5ssp dimension is meant to give, scaled no more than once.

Right now snackbarToastCoroutine takes the snackbar_text view, centres it, and assigns textSize from getDimensionPixelSize(R.dimen._5ssp). That value is already in pixels. The textSize setter reads its argument as sp, so the number gets multiplied by density and font scale a second time. The existing comment even says so. The fix is to keep the same dimension and declare the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same pixel value. This needs the TypedValue import. I considered converting back to sp by dividing by scaledDensity, but that adds arithmetic for no reason when the pixel unit states the intent directly.

The non-null assertion on textView and the raw-pixel bottom offsets stay as they are. A test should check that the snackbar text view's textSize, which is reported in pixels, equals getDimensionPixelSize(R.dimen._5ssp). It should hold under a non-default font scale too, so the double scaling cannot come back.